The shared progress-view contract implemented by this activity (ProgressView, plus the similar ones other screens use) now declares its progress dialog and disposables as getter and setter methods rather than Kotlin properties. MisOfertasActivity and the other implementers no longer match it, so the build breaks until every screen conforms.

MisOfertasActivity currently overrides progressDialog as a mutable property. It exposes disposables as an overridden read-only property whose getter returns its private subscriptions CompositeDisposable. The contract probably now comes from a Java-style interface that declares getProgressDialog, setProgressDialog and getDisposables. A Kotlin property override can't satisfy those methods because nothing in the class exposes them as overridable properties. So I keep a private backing field and write explicit accessor overrides.

I leave subscriptions as the real container, so disposal behaviour stays the same. The same mechanical change has to go into every implementer: the other activities, HomeFragment and BuzonFragment through ProgressHost and ProgressView, and ConfiguracionActivity, which also needs count and total accessors for CounterView. The best test is that the project compiles. I'd also run a quick check that showing and hiding progress still sets and clears the stored dialog, and that clearing disposables still reaches subscriptions.